The mobile model classes are full of redundant casts on values read from the typed `modelData.cache`, along with similar noise. This clutters the code and triggers compiler/IDE warnings. The cache lookups and enumerations in MobileResource should read cleanly with no behaviour change.

In MobileResource, `get(long id)` casts the result of `modelData.cache.get("" + id)` to MobileResource. The vehicle-listing loop also casts each `e.nextElement()` to MobileResource, even though `e` is already declared as `Enumeration<MobileResource>`. Both `cache.elements()` and `cache.get` probably return MobileResource already, so the casts do nothing except draw redundant-cast warnings. Dropping them leaves the null check, the fallback path and the filter on `isActive()` and `CATEGORY_VEHICLE` exactly as they are. The risk is in the cache's declared type. If `modelData.cache` were raw or typed as Object, removing the casts would not compile, so I need to confirm that the model data holder is generic in the element type. The enumeration's declared type suggests it is.

The same cleanup runs through the sibling models: MobileReferenceList, MobileAsset, AbstractMobileModel and MobileInspectionListItem. In those classes it also inlines single-use locals and replaces a magic array size with `CUSTOM_FIELD_COUNT`. Those are separate edits in other files. No new test is needed, as long as `get` still returns the cached instance or null and the vehicle list still contains only active vehicles.